The custom outgoing-message bubble overrides many methods from its supertypes, but its parameters are named differently from the ones those supertypes declare: short letters like l, t, r, b for margins and padding, and names like drawable, gravity, orientation, styleRes, action and title elsewhere. This makes the compiler warn on every such override. It also means a call with named arguments works or fails depending on whether the receiver is typed as the interface or as this class. The parameter names should match the supertypes, so the warnings go away and named calls behave the same on either type.

This class implements a bubble contract and delegates many calls to BubbleContentAdapter through qualified super calls. Almost every override gives its parameters its own names. The margin and padding setters use l, t, r, b. setAvatar and setBackground take drawable, and setComponentAlignment takes gravity. setStatusbarComponentsAlignment takes orientation, and the Int overload of setStatusIconConfig takes styleRes. setText calls its callback action, setStatus calls its second argument title, and setTextAlignment uses horizontalAlignment and verticalAlignment. The bodies are simple. They delegate to the supertype, forward to setPadding or to MarginLayoutParams.setMargins, set the text on binding.viewLivechatOutgoingMessageRowText, or do nothing.

The problem is that Kotlin ties named arguments to the declaration the call resolves against. When an override renames a parameter, the compiler warns that the supertype names it differently. A call like setMargins(left = ...) then compiles against the interface type and fails against UserMessageCustomUI, or the other way round. That is a real inconsistency for callers, not just noise. The fix is to use the supertype's names everywhere. From the contract these are probably left, top, right, bottom for the four-sided setters, avatar, background, alignment, styleIdRes, statusIcon, onLinkPress, statusText, hAlignment and vAlignment. I will check each one against its declaration instead of trusting that list.

I could silence the warning with a suppression annotation instead, but that keeps the named-argument mismatch and hides any future drift. I could also rename the parameters in the contract to match this class, but that would spread to every other implementation and to callers that already use the contract's names. The contract is the source of truth, so the implementation should follow it.

No behaviour changes. Each body only gains the new identifiers. setBubblePadding still forwards to this.setPadding, and setMargins still applies only when the layout params are MarginLayoutParams. setText still assigns the text and never calls the link callback, so the doc comment above it stays accurate. setBackground, setStatusMargins, setTextMargins, setTextPadding, setTextAlignment and setStatus stay no-ops. setStatusIconConfig has two overloads, one taking an Int style resource and one taking a nullable StatusIconConfig. They need different names that each match their own supertype declaration. setStatusbarAlignment already uses alignment, and setDefaultStyle, setTextStyle and setStatusViewTextStyle already match, so I leave them alone.

The only thing outside this file that could break is a caller that uses named arguments with the old names on a reference typed as UserMessageCustomUI, for example l = or action =. Such a call would no longer compile. I need to search the project for any of those before settling the names. setBackground(Drawable?) probably overrides a platform View method as well as the contract. I should confirm which declaration it resolves to, so that background is the name that actually clears the warning.

A test should check that the class compiles with no parameter-name mismatch warnings, ideally with warnings treated as errors for this module. It should also call a few of these methods with named arguments, such as setMargins, setBubblePadding and setText with onLinkPress, once through the interface type and once through the concrete type, and check that both compile and behave the same. The existing behaviour should stay covered: bubble padding ends up as the view's padding, the margins reach the layout params, and setText sets the text without invoking the link callback.